The home screen presenter builds the saved search record's address from the Baidu location result. It does this in two places, and in each it casts the first entry of the POI list to Poi before taking its name. Now that the location SDK returns a typed POI list, those casts and the Poi import serve no purpose and only clutter the code. Please tidy this up without changing how the address is chosen.

In two spots, HomePresenter fills searchRecord from a BDLocation. It sets the address from getAddrStr(). Then, when getPoiList() is non-null and non-empty, it overwrites that address with the name of the first POI. In both spots that element gets an explicit (Poi) cast, and the only reason the Poi import exists is those casts. The getName() call compiles without the cast only if getPoiList() is declared with a Poi element type, so I still need to confirm the SDK version the project links against declares it that way. With a raw list, dropping the cast breaks the build.

The plan is to call getName() straight on get(0) in both places and delete the unused Poi import. I am not extracting a helper, even though the logic is duplicated, because the goal is a small cleanup. Behaviour stays the same: the null and size checks still guard the lookup, and when there are no POIs the street address is kept. A test should check that the first POI's name wins when POIs exist, and that the formatted address stays when the list is null or empty.